Key handling in the crosshair panel compares raw numeric key codes (256, 257, 335, 259), with comments noting what each number means. The other panels use the same bare numbers. Readers have to decode these codes, and the comments can drift out of sync with the code. The checks should read as named keys (Escape, Enter, keypad Enter, Backspace) with exactly the same behaviour as today.

In CrosshairPanel.handleKey, when not editing a name, Escape (256) returns to View.MAIN and clears the draft if another view is open. While editing, Enter (257), keypad Enter (335) or Escape (256) ends editing. Backspace (259) trims the last character of draftName when it is non-empty. Inline comments are the only thing saying what each number means. I'll swap the literals for GLFW's key constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE, via an org.lwjgl.glfw.GLFW import, and drop the explanatory comments because the names now say it.

I prefer these constants to local ones because they are the source those numbers come from, so they can't go stale. This is purely a naming change. Conditions, return values and the "consume every key while editing" fallthrough stay as they are. ConfigProfilesPanel, CustomLPPanel (including the Ctrl+V check on 86, which becomes GLFW_KEY_V) and PlayerIconsPanel get the same treatment for consistency. A test should confirm that each key still triggers the same branch as before.